The content-progress card on the profile screen no longer compiles against the current rounded-widget and round-drawable helpers. The same breakage appears in the notation card and the profile header. The card has to build again and look exactly as it does now. That means a 5dp corner radius on the frame and the cover image, and the rate badge pinned at the top end with an 18dp top margin. The badge keeps its start corners rounded at 16dp and follows the layout direction.

Today the card sets `radius = dip(5f)` on both `RoundedFrameLayout` and `RoundedImageView`. It styles the badge background with a `startCornerRadius(dip(16f), isRtl())` call inside `roundDrawable`. It places its children with Anko's `lparams`. The radius properties now appear to take a Float, while `dip(5f)` gives an Int. The round-drawable builder now offers `setStartCornerRadius` and `setBottomCornerRadius` with Float arguments, so the old calls no longer resolve. `lparams` inside the lambda of a plain `RoundedFrameLayout` probably does not resolve either, because that receiver is not one of Anko's layout wrappers.

I'll convert each `dip` result with `toFloat()` and move to the setter-style corner calls. For the two children I'll set `FrameLayout.LayoutParams` directly: match_parent both ways for the image, and wrap_content with the same top margin and `TOP or END` gravity for the badge. Wrapping the frame in an Anko layout just to regain `lparams` would be the other route, but it adds a type for a small gain. The outer `.lparams(matchParent, imageHeight)` on the frame stays as is. The `isRtl()` argument must still decide which side is start, so the badge keeps matching its END gravity. The notation card and the profile header need the same radius and corner-call updates. The check is that the module builds, and that in both LTR and RTL the badge sits at the top end with its start corners rounded and the cover fills the rounded frame.